In the file list adapter, local names misread. The parameter of setIsItemSelected carries an "m" prefix that, by the project's habit, marks fields, and the checkbox listener's flag is just "b". Rename them so they say what they hold, matching the same cleanup in the other adapters.

The adapter's setIsItemSelected takes a boolean named mIsSelected and passes it to the file at that position. The "m" prefix is what the project uses for member fields, so a reader may take this for a field. In onBindViewHolder, the anonymous OnCheckedChangeListener receives the new checkbox state as "b" and writes it into currentFile. Neither name is wrong in behaviour, but both hide meaning. I rename the parameter to isSelected and the listener argument to isChecked, which follows the framework's own wording for onCheckedChanged. This matches the renames in ColorAdapter, RecentItemsAdapter and ContactAdapter.

This is a rename only. The parameters are local, so callers of setIsItemSelected need no change, because Java passes arguments by position. The comment about the caller notifying the adapter, and the note about the listener writing into the previous file, stay accurate as they are. No new test is needed. Existing tests should show that toggling a checkbox and calling setIsItemSelected still update the same file model.